The view binding classes, including ActivityWithdrawalBinding and its siblings, carry hand-added explanatory comments inside inflate and bind. These comments restate behaviour that every binding class shares: inflating detached, the null-parent requirement, lookup order, and the root cast. They make each class noisier and harder to compare with its siblings. One of them also cross-references another layout's ids, and that kind of note goes stale easily. I want these classes back to plain code with no commentary, while their behaviour stays exactly as it is now.

In ActivityWithdrawalBinding, the inflate overloads and bind are short and mechanical. The no-parent overload delegates with null and false. The three-argument one inflates with attach set to false and adds the root to parent only when attachToParent is true. bind walks a labelled missingId block, assigning id and calling findViewById for each field in order. A null result breaks out, so the resource name of the first absent view goes into a NullPointerException. Otherwise bind casts rootView to ConstraintLayout and constructs the binding. The comments scattered through these methods describe exactly that, and nothing more. They cover layout params without a parent, the need for a non-null parent when attaching, and only the first missing id being reported. One notes that view1, view2 and view3 are typed as View, another notes the possible ClassCastException, and one says the post-block code runs only after a break.

I am removing the comments rather than rewording or consolidating them. The code is uniform enough across binding classes that per-class narration adds nothing. Keeping it risks drift: AppApplyFooterLayoutBinding has a note comparing R.id.view1 with R.id.view_1 in activity_withdrawal, and that note would break silently if either layout changed. So the same cleanup has to go into the sibling bindings too: AppApplyFooterLayoutBinding, ItemApplySaleGoodsLayoutBinding, ItemGoodsRightLayoutBinding, ActivityShopInfoBinding, ActivityStatusPageBinding, and probably others.

Only comments are removed. No statement, lookup order, cast or exception message changes, so behaviour stays identical. A test only needs to confirm that the classes still compile and bind. Specifically, bind on an inflated activity_withdrawal returns a binding with all fields non-null. A layout missing actual_money_tv still throws NullPointerException with "Missing required view with ID: " followed by that resource name.